The namespace loading function in velderex's types class rebinds the compiler's class loader to its own class's loader before calling refer on clojure.core. Referring core should not need that. The loader setup should be left to whatever loads the namespace, so the loading step does only the refer.

Right now `types$loading.invoke` pushes a thread binding of `Compiler.LOADER` to `this.getClass().getClassLoader()`. Inside that binding it calls the raw root of `referVar` with `types__init.coreSymbol`, then pops the binding in a finally block. The comment justifies this by saying classes named while referring are looked up through this loader. Refer on clojure.core only copies var mappings into the current namespace, though, and probably resolves no classes by name. So the binding most likely has no effect. It also hides the loader that the caller set up, and it pulls in a `Compiler` import for just this purpose.

I will call refer directly and return its result, and drop the `Compiler` import. The `IFn` cast and the lookup through `referVar.getRawRoot()` stay as they are. With no binding pushed, there is nothing to pop, so the try/finally goes away too. A test should load the namespace and check that clojure.core vars resolve afterwards. It should also check that the `Compiler.LOADER` binding seen during refer is the caller's, not this class's.